The campus tab has no way to publish new content or return to saved drafts. I want a publish entry that opens an editor for the chosen type, and a drafts entry that lists saved campus drafts so they can be edited again. Today users can only browse campus content.

The drafts screen (MiscUtils.draftsScreen) reads its session, navigator, client, repositories and campus drafts from an AppContainer, and that container's constructor also needs a ReplyApi. No Q&A reply implementation over the content repository exists for the container to take. What the content repository can do is fetch a single item by id and type, the way the reply editor reads it. The server serves no reply list under an item, so I would rather have a reply-page read fail loudly with UnsupportedOperationException than return an empty list that looks like a real answer. So I'm adding a small ReplyApi next to the campus extension property: fetchItem delegates to the repository, and fetchReplies throws.

The repository can be null, since it comes from navigator.repository. I keep the constructor nullable so the container can always be built, and only fetchItem's checkNotNull fails when an item is actually read. A test should pin two things: fetchItem returns the repository's result, and fetchReplies throws no matter what arguments it gets.